When a photo is reshot in a capture session, the status of the photo it replaces stays in the session's photo properties and piles up next to the new photo's status. The replaced photo's status should be dropped so that only the current photos' statuses remain and readiness checks stay accurate.

In reshoot mode, when currentPhoto is within the list, addPhoto overwrites the slot in photoFilePaths with the resolved path of the new file. It then calls photoProperties.remove(file) with that new path and adds the new status with addImageStatus. The removal targets the wrong key. The new path is normally not in the map yet, so nothing is removed, and the old photo's entry survives as a stale status. That is probably what the SuspiciousMethodCalls suppression hints at. List.set already returns the element it replaced, so I can capture that and remove it. I don't need a separate get before the set. Appending outside reshoot mode, and ignoring the call when the template is full, stay as they are.

One thing to check: if the replaced path equals the new path, the removal happens before addImageStatus, so the entry is simply re-added. The test that reshoots the first of two photos should assert that getPhotoProperties().size() is 2. It should also check that allReady is still false until the new photo is marked processed.